In the pano picker (ActivitySelectPano, opened with the chosen strip shown and a limit of 9), a user can pick two panos and then remove them from the bottom chosen strip one at a time with each item's delete button. After the first removal the count reads 确定(1). Removing the remaining item the same way should leave the strip empty and the confirm button reading 确定(0). This sequence needs regression coverage, so that deleting items one after another always keeps the count and the strip in step.

The existing tests in TourEditorTest drive activities through Robolectric and wait on stub server data with StubServerRule.await. None of them covers removing items from the chosen strip inside ActivitySelectPano. That strip is the RecyclerView called recyclerView inside ll_bottomMenu. Each row has an iv_del button, and tv_num_ok shows the 确定(n) count. A single removal is the easy case. The riskier one is a second removal right after the first, because the strip's adapter and its view holders may fall out of step. A holder whose position was worked out before the first removal could point at the wrong item, or at one that is already gone. I plan to pin this down with a test first, and then fix whatever it turns up.

The test opens ActivitySelectPano with extra_is_show_choosed set and extra_max_num of 9. It waits until FragmentPano's adapter has two items and two child views. It then clicks iv_img on both to choose them, and waits until the strip has a holder at position 1. It taps delete on position 0 and checks for 确定(1). Before the second tap I idle the main looper with shadowOf(Looper.getMainLooper()), so the RecyclerView can lay out again and the next holder I fetch at position 0 is the one a real user would tap. Without that idle, the test would probably be checking stale layout, not the app.

The final asserts need both 确定(0) and an adapter item count of 0. Checking only the count text would miss a strip that still keeps a row the count no longer includes. The only new import is android.os.Looper.